The composition helpers this code calls (flagBit, hashKey, withDefaultPadding, and in other files setBVRContent, castAndSetFlag, currentCompoundKey, stackPolicy and others) are reached through ComposerUtils. The name suggests general composer utilities, but most of them deal with layout: node keys, measure policies, padding and the skip decision around layout bodies. Callers should reach these helpers through a layout-focused home instead, so related helpers sit together and are easier to find. Composables such as ItemListContent2 must render, skip and restart exactly as they do now.

In ItemListContent2, three calls go through ComposerUtils. flagBit decides whether the body runs or control falls to skipToGroupEnd. hashKey turns composerImpl.compoundKeyHash into the key for the layout node. withDefaultPadding wraps the divider row's padded modifier before BrowserHelpers.asBackground. Nothing here is broken. The problem is where these helpers live. LabelKt2, CheckoutSheets, MessageBubbleContent3 and TileBadgeKt use the same helpers the same way, so the grouping matters across the whole module and not just this file.

I'm pointing every caller at LayoutHelpers and keeping the helper names and arguments as they are. A forwarding shim left in ComposerUtils would keep two names alive for the same behaviour. A gradual migration would leave files split between the two. One sweep across all callers is simpler. The other files also use shouldRender, compoundKey, changedString, currentInline and maybeCachedBoxMeasurePolicy, so LayoutHelpers has to expose each of those with the same signature and semantics. I still need to confirm that nothing is left calling the old ComposerUtils members, including files I haven't opened yet. I also need to confirm that the flagBit argument order (composer, changed mask, computed boolean) is unchanged.

The move is probably purely mechanical, so behaviour should be identical. A test should pin down that ItemListContent2 skips and emits no rows when the composer reports nothing changed and skipping is allowed. Otherwise it should emit divider and header rows as before, and the divider should keep its 4.0 padding plus the default padding. The layout-node key from hashKey should also stay stable across recompositions.